In the machine list, a machine whose image URL is null shows wrong content. The whole row keeps whatever a recycled view showed before, so it can display another machine's name and picture. Also, when an image load is cancelled, the picture stays hidden for good. Rows without an image should show their own data with an empty picture, and cancelled loads should not leave the image invisible.

In getView, the image call does getImage().trim() inside a try block. When getImage() returns null, trim() throws a NullPointerException. The catch prints it, and the rest of the binding is skipped, including holder.macName.setText. A recycled row therefore keeps the previous machine's text and image. The fix is to trim only when the URL is non-null and otherwise pass null to displayImage. I am relying on ImageLoader treating a null URI as "no image". It probably clears the view or shows the empty-URI drawable and fires the listener, but that still needs a check. Skipping the displayImage call for a null URL would not work, because the old bitmap would stay on the recycled view.

Separately, onLoadingCancelled sets the view to INVISIBLE, while the comment says the image is shown again on completion or failure. A cancelled load would leave it hidden, so it should set VISIBLE. The comment at the top of the try also needs rewording. A test should bind a null-image item into a recycled row and check that the name is updated and the old picture is cleared.